The static field in GameDataLoader that MapInstanceView, GameCommand and the loader all use to track which map instance is on screen is called `lastErrorCode`. The name has nothing to do with its main job. Every place that picks the map's formation, loads its background under `migu_res/map_instance/`, greys out locked maps, steps to the previous or next map, or preloads neighbours reads that field. The name misleads anyone reading or changing the map screen. Please give the field a name that says it holds the current map id, with no change to how the game behaves.

The map screen works entirely from one static int on GameDataLoader, now named `lastErrorCode`. It starts at -1 in the loader's initialiser. The handler that reads the player's own `BattleUnit` info sets it from `hpBase`, and it is compared against `currentBattle.currentChapter`. MapInstanceView passes it to `GameDataCache.getFormation`, builds the background asset path from it, and greys the background when `currentChapter` is below it. The left and right buttons (800003 and 800004) move it down or up, checked against `minSlot` and `maxSlot`. `refreshMap` and `preloadAdjacent` use it with ±1 to request neighbouring maps. GameCommand increments it when a reported chapter is beyond the unit's `currentChapter`. In all of these it is plainly the current map id, so the name is wrong and invites mistakes.

I am doing a pure rename to `currentMapId` rather than adding a new field beside it. A second field would have to be kept in sync with every write: the player-info handler, the button handlers, the GameCommand increment, `parseSkillResult` and the initialiser. It would also split readers between two sources of truth. A rename keeps one variable and one meaning. Because it is a static field referenced by name, the compiler will flag any reference I miss, which makes a full rename low-risk.

Every read and write has to change, not only the ones in MapInstanceView. That covers the declaration and its -1 default, the `hpBase` assignment, and the `getFormation` check after `readTables` in the 2048 case. It also covers the GameCommand increment and lookup, and `parseSkillResult`. All comparisons keep their exact form. The locked-map test stays `currentChapter < currentMapId`. The ignore-click test stays `currentMapId > currentChapter`, or equal with `stage.id > currentStage + 1`. The bounds stay `<= minSlot` and `>= maxSlot`, and the preload guards stay `> minSlot` and `< maxSlot`.

`parseSkillResult` stores the return of `parseItemsWithText` into this same field and treats a negative value as failure. Under the new name that reads oddly, because a skill-list parse writes into the current map id. I am keeping that assignment as it is so this change alters no behaviour. Whether the skill path should use the map field at all still needs a look as its own question. It may clobber the map id, and I would rather raise that separately than fold a behaviour change into a rename.

Edge cases are unchanged. The -1 start value still means no map is set. Until the player-info handler assigns it, `getFormation` is looked up with that value. `refreshMap` still reloads only when `mapInfo` is null or its id differs from the field, so a skill parse that changes the field would still trigger a reload as before. The ten-second throttle via `lastLoadRequestTime` and the `setEnabled(false)` guard on the buttons are untouched.

Testing should show that nothing observable changes. A build must compile with no remaining references to the old name. After login, the map shown must match the chapter from player info, and locked maps must still appear grey. The left button must refuse at `minSlot` with TEXT_FIRST_MAP and the right at `maxSlot` with TEXT_END_MAP. Clearing a chapter through GameCommand must still advance to the next map, and adjacent-map requests must carry the same ids as before.